The apartment check-in record screen and its sibling activities look up layouts, view ids and strings through several separate holder classes: ViewIds, LayoutIds3, StringRes and, in other screens, numbered variants. Which class holds a given id is arbitrary, and the same view id can live in more than one holder. This makes the code hard to read, and resources are easy to mis-reference. The activities should instead point at resources in one consistent way, grouped by resource kind, with no change in what any screen shows.

Today ApartmentCheckInRecordActivity takes its content view from LayoutIds3, its tab, tab container and pager views from ViewIds, and its fallback title from StringRes. Other activities use LayoutIds7, ResourceIds2, ViewIds5, ColorRes and ColorRes10 for much the same lookups. pager_sliding_tab and viewpager sit in both ViewIds and ViewIds5, so the holders overlap and follow no clear pattern. I want every resource reference to go through the single generated R class, using the normal nested kinds: R.layout, R.id, R.string and R.color.

In this file the swap is mechanical. The ids become R.layout.activity_apartment_check_in_record, R.id.pager_sliding_tab, R.id.rl_pagertab, R.id.viewpager and R.string.am_check_in_record. I drop the three old imports and add one import of unnamed.R. I leave the control flow alone. onCreate still sets the content view before initTitleBar. The presenter is still created before initView. An action type of -1 still shows the tab container. An empty or null address still falls back to the record title string, and setTitle is still called with a string resource id.

The same rewrite has to happen in BillDetailListActivity, TenantDetailActivity, ApartmentCheckInDetailActivity, TenantCheckInListActivity and probably other files. Once nothing uses the old holder classes I can delete them, but each one needs a usage check first. The check that matters is that every name resolves under R with the same resource kind. If a name is missing under the kind picked, such as id instead of string, compilation fails. The clearest test builds the module and opens the record screen in both modes, with and without an address. It should confirm the tabs appear for action type -1 and the title fallback still works.